The printLog method in UpdateDBTo224 stores each formatted log message in a local variable that is used once and then thrown away. This adds noise. We want those one-shot locals inlined so the code reads more directly. The log output must not change.

Today printLog builds two messages with String.format: one about removed duplicate void items and one about resolved ticket items. Each goes into a local, format and format2, which is then passed straight to encode and on to PosLog.error. Neither local is reused, so they only add a name and a line each. Other places in the codebase have the same pattern and probably get the same cleanup, such as getAppDirName in UpdateManager and the keySet aliases in UpdateDBTo101.

I'll put the String.format calls directly inside encode(...). The format strings, the arguments, the log level, the call order and the declared UnsupportedEncodingException stay exactly as they are. This is a purely mechanical change, so there are no new edge cases. A test, if one is wanted, should check that both messages are still logged in the same order with the same text for given id lists, including empty lists.